Several vault screen classes declare their coroutine scope with the opaque type e3.c_2 instead of the standard kotlinx.coroutines.CoroutineScope. The value really is used as a scope: it is passed on to launch calls, kept as a remember key, and handed down between composables. The unclear type makes these classes hard to read, and it gets in the way of passing an ordinary CoroutineScope straight in. Every field, constructor parameter and cast that holds this scope should use CoroutineScope. Nothing about how the screens behave should change.

In VaultSectionsContent the field secureStorage and the constructor parameter actionCallback are typed e3.c_2. Later in the composition the field is read into a local, and that local is passed to composer.h(...) as part of the change checks joined with |. The same type shows up in ScreenContent, InspectPanel2, LaunchAction and SetupLazyColumnContent. ActionLambda2 and TaskRunner cast a value to e3.c_2 only to pass it as the first argument of Z2.w_2.q, which is where a coroutine gets launched. So every use treats the value as a CoroutineScope. e3.c_2 is probably just that interface under an unclear name, but I still need to confirm it has no extra members that someone calls.

The fix is to declare CoroutineScope wherever e3.c_2 appears: fields, constructor parameters, locals and casts. I considered also renaming secureStorage, since the name says nothing about a scope. I'm not doing that here. It would touch every reader of the field, and the point of this change is to fix the type only. Changing the type does not move any parameter, so the long positional constructors keep the same order. That matters because the doc comments warn that callers must keep the order exactly.

This has to land together in every class that passes the scope along. ScreenContent builds LaunchAction, VaultSectionsContent and InspectPanel2 take the scope from their callers, and a type mismatch in any one of them would stop the build. Any other constructor call sites and casts I haven't updated still need checking, including wherever the scope is first created, probably with a rememberCoroutineScope-style call. composer.h compares its argument as an object, so the remember keys and recomposition checks behave exactly as before. The casts in ActionLambda2 and TaskRunner will now fail only if the stored object is not a CoroutineScope. That would already have been wrong at the launch call anyway.

For tests, the main check is that the module compiles with no leftover reference to e3.c_2. Beyond that, a test should confirm that tapping an action wired through LaunchAction, and the trash undo in TaskRunner, still launches its coroutine on the scope that was passed in. It should also confirm that recomposing with the same scope instance does not rebuild the cached LaunchAction.